The widget ad loading in LoadAdFsCoreBlock still goes through the old loader entry point: its coroutine scope and the load lambda's invocation. Native widget ads are now served by a single manager object. This call site should load through that manager so widget slots keep getting ads.

Today LoadAdFsCoreBlock picks up its loader from AdLoadManager.widgetAdLoader. It launches on loader.coroutineScope with Dispatchers.Default and runs WidgetAdLoadLambda by calling invoke(). AdLoadManager is now an object extending BaseAdPreloader, and it exposes itself through instance. Other callers, such as RetryingAdListener with MrecAdManager, launch on the manager's scope. So the loader here should be AdLoadManager.instance, and the launch should go through loader.scope, keeping Dispatchers.Default so loading stays off the main thread.

The load step is probably reached through execute() on WidgetAdLoadLambda rather than as a function-type invoke(). That matches how ShowWidgetAd now calls MrecBackupLookup().lookup() explicitly, but WidgetAdLoadLambda itself still needs a look to confirm execute() exists and does the same work. The listener wiring (showAdListener, DelegatingAdListener, relayAdListener) and the constructor arguments stay as they are. A test should check that a widget load through this block still reaches the listener with an ad or a failure, and that loading runs on the manager's scope.